The model classes mark custom field converters with a scatter of annotations imported from an unclear `unnamed` package: `ConvertWith`, `SerializeUsing`, `JsonConvert` and `ConvertedBy`. Each should use Gson's standard adapter annotation instead, so it is clear that Gson applies the converter and field mappings stay as they are.

In `ConversationSearchReqDTO`, `channelType` is annotated with `ConvertWith(ConversationPlatform.Convertor::class)`, imported from `unnamed`. Other models use `ConvertWith`, `SerializeUsing`, `JsonConvert` or `ConvertedBy` from the same package for the same job: pointing a field at a converter such as `TimestampSerializer`, `MessageType.Convertor` or `TagAttributeConvertor`. Field names already come from Gson's `SerializedName`, aliased as `AlternateName`. For the converters, though, I can't tell from these classes whether Gson honours the `unnamed` annotations. Moving every one of them to `com.google.gson.annotations.JsonAdapter` puts the converter wiring on the same library as the naming.

Gson accepts a `JsonAdapter` class only if it is a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`, and it must be instantiable. I still need to check that `ConversationPlatform.Convertor` and the other converters meet that. In `AddTagRequest` the annotation has to keep the `@field:` target, since Gson reads fields. Every other model using these `unnamed` annotations needs the same swap. A round-trip test should confirm that `channelType` serializes and parses through the converter, including when it is null.